The track-info callbacks in the audio player activities call static helpers named `access$5300`, `access$5100`, `access$5500` and `access$3300`. These names say nothing about what the helpers do, so anyone reading the dialog flow has to look each one up. I want the helpers and every call site across the player activities to use descriptive names, with behaviour unchanged, so the flow reads plainly.

Right now the `TrackInfoListener` in `Audioplayer_1597135541_c44efbed2f$17` does several steps in `onTrackInfo`. It removes dialog 3 and calls `access$5300`, which just calls `endRequest()`. It fills the info fields. It calls `access$5100`, which passes those fields to `showInfo`. It sets `showTrackInfo`, then calls `access$5500`, which calls `resetInfoDialog()`, before `showDialog(2)`. Each of these bodies maps to a clear intent, so I'm renaming them `stopTrackInfoTask`, `updateTrackInfo` and `resetTrackInfoDialog`, and renaming `access$3300` to `onTrackResult`. I'm keeping them as static helpers that take the player rather than calling the instance methods directly. That is the smaller edit, it touches only the helper names and their call sites, and it keeps the shape every sibling activity already shares.

This is a pure rename, so the order of calls stays exactly as it is. In `$17` the reset still comes after the fields are set, and in `$18` it still comes before. The other player classes, their `$17`/`$18` callbacks, and `ShowTrackInfoRunnable` all have to change together, or the build breaks. I still need to search for any remaining `access$` callers. No behaviour test is needed beyond a successful compile and the track-info dialog still showing the same fields.